Any player can run the mode-reset and button-toggle commands, including a guest with no operator permission. These commands change shared state for the whole server, so they should be restricted to players with sufficient permission. Plain-permission players should be turned away just as a non-player console is already turned away from player-only commands. The test double for command sources also needs to carry a permission level.

Today the test builds a CommandSourceStack from only an output consumer, an optional player and the server, so a source has no notion of permission. Because of that, nothing stops a level-0 player from dispatching "fmode reset" or "fbutton on". The only gate I can see enforced is the player-only check, which sends "Only a player can use this command." to the console and returns 0. I plan to give the source stack a permission level as a fourth constructor argument and put a requirement on the fmode and fbutton nodes, Brigadier-style, so that an unauthorized source fails to parse. In our lightweight dispatcher that probably surfaces as an IllegalArgumentException, and the test relies on that; I should confirm the dispatcher actually throws that type when no node matches.

Every call that builds a CommandSourceStack elsewhere, including the check helper and the world fixture, has to pass a level. I'm giving the console source level 4 here so that it still reaches the player-only message. The renamed test should pin down both rejections for a level-0 player as well as the console message, which must stay unchanged.